The test game-data builder can't produce several things the engine's scripts use. A message always starts a new page and waits for a button, so there is no way to append text to the page already shown or to chain messages before one wait. There is no way to script a CG effect commit (fade, flash and so on) or a vibration. The generated list file carries only the name and size of each file, without the MD5 that the server's lists give, so the data check after an abnormal exit cannot be tested. Scripts written with the existing message helper must behave as they do now.

Today `msg(name, text)` pushes the text and name, then the end offset `here() + 17`, then a hard-coded flag of 0, then emits MSG (0x10) and MSGWAITBUTTON (0x12) together. I'll add an overload that takes the append flag and emits MSG alone. The two-argument form then calls it with 0 and adds 0x12 itself, so every existing script compiles to the same bytes. The offset comment says the 17 covers this push, the flag push and the op. A different flag value is probably encoded at the same width as 0, so the constant should still hold, but I'll check `pushInt` to confirm its size doesn't depend on the value. Exposing the flag, rather than adding a separate append-only helper, lets a test build a new page, then an appended line, then one wait.

CGEFFECT and VIBRATION are just new wrappers next to `shake`. Arguments are pushed in reverse, as `shake` does. `cgEffect` pushes offset, amount, style, time, type and cg, then op 0x25. `vibration` pushes a 0 and then the time before op 0x41. I need to check the engine's pop order for both opcodes. If the wrapper's order is wrong, the script will still run but will do the wrong thing.

For the list file I'll add a static `listWithMd5` and leave the existing list writing alone, so tests that don't care about MD5s are unaffected. It walks `listed`, reads each file back from `dataDir()`, and takes its MD5. It formats the digest with `%032x` over a positive `BigInteger`, which keeps leading zeros. It then writes "name,size,md5" lines to LIST in the app's files dir. The hex case has to match whatever the check compares, so that needs a look. A test should write the list with MD5s, simulate an abnormal exit, and assert that the data check passes. It should also assert that a file whose content changed after listing is caught. The existing message-driven tests, such as the name-entry job, should keep passing unchanged.